In our shared fragment base, each variant's attach path casts `this` to the concrete fragment class for that variant, such as AdminWidgetFragment, CartCallback or Navigator. The aim is to match how Hilt's generated inject calls pass the instance: without a checked cast to the concrete type. Only the cast of the generated component to the variant's injector interface should act as the attach-time check. The class documentation and inline comments still say the fragment cast enforces that variant and subclass agree, and they should describe the new behaviour. The sibling component fragment bases should follow the same convention.

Today every case of the variant switch in ComponentFragmentBase does three things the first time it attaches. It sets `injected`. It casts `generatedComponent()` to that variant's `_GeneratedInjector` interface. It then casts `this` to the concrete class for the variant, for example `(AdminWidgetFragment) this` or `(ProductSearchFragment) this`, and stores the result in a local called `fragment` that nothing reads. The only other statement is `componentFragment.getClass()`, which works as a null check on the injector. The same pattern repeats in a second set of switch cases further down, which is probably the other onAttach overload.

The fragment cast is the part I want to change. Hilt's own generated inject calls hand the instance on through `UnsafeCasts.unsafeCast` and do not check it against the concrete class. Our base is meant to mirror that. Instead, it enforces a subclass-to-variant match that the comments sell as a deliberate safeguard. It also makes the base name every concrete fragment and callback type just to cast to it. Since the result is never used, the cast does nothing here except throw.

I considered two smaller options. One is to delete the `fragment` line outright. The other is to keep the typed local and swap only the cast expression. I prefer `Object fragment = UnsafeCasts.unsafeCast(this)` in each case. It keeps the shape of the code aligned with what Hilt generates, so a reader can still see where the instance would be passed to the injector. It also drops the checked cast to the concrete class. The import of `dagger.hilt.internal.UnsafeCasts` goes next to `Preconditions`. The injector cast stays exactly as it is, because it is now the only attach-time guard against a mismatched variant.

The behavioural consequence needs stating plainly. A subclass constructed with the wrong variant int will still fail in onAttach if its component does not implement that variant's injector interface. If the component does happen to implement it, the mismatch now passes attach without an exception. The `injected` flag still limits each case to one run, and the `getClass()` null check is untouched.

The comments must follow the code. The class Javadoc should say that the injector casts in onAttach throw ClassCastException on a mismatch, not the casts in general. The variant 0 comment, which claims the concrete-type cast checks the subclass, should say instead that `this` is handed on unchecked, as Hilt's generated inject calls do. The variant 1 comment should stop promising a ClassCastException for other subclasses. The short "Variant N expects X and its injector type" comments can stay, since they still describe intent.

The same edit belongs in ComponentFragment and ComponentFragment2, which use the same pattern with their own injector or entry-point types. ComponentFragment2's Javadoc should say the cast in both onAttach methods fails unless the component implements the listed entry point. A test should pin down three things:
- a correctly paired subclass attaches once and sets `injected`;
- a variant whose component lacks the injector interface still throws ClassCastException at attach;
- `this` no longer passes through a cast to the concrete fragment class, so a wrong-variant subclass only fails when its component lacks that variant's injector.